The connect list view holders look up their child views through a helper class imported from the `zb` package. Other binding code in the app does the same lookups through helpers in the `zb` and `bindings` packages, and those call sites are moving to the AndroidX view-binding lookup. This file should use that same standard lookup so that binding code is consistent and does not rely on an unclear, project-local helper. Behaviour must not change. Each holder must still report the first missing child id. A count card whose root is not a MaterialCardView must still fail.

Today the bind code for the connect list holders calls `ViewBindingHelper.findChildViewById` from `zb` for each child. In the member row branch it checks `avatar`, `message_preview`, `name`, `newMessageIndicator`, `roleBadge` and `time`, in that order. Before each lookup it updates `missingId` to the id about to be checked, so the exception names the first absent child. The count card branch checks `forward_arrow`, then `requests_count`, then `title`. It builds a `CountCardBinding` from the root cast to `MaterialCardView` plus the count view. `forward_arrow` and `title` are checked only for presence. The problem is not a bug. It is that the lookup goes through a helper whose origin and contract are unclear, while other binding files are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`.

I want to replace the import and every call site with `ViewBindings.findChildViewById` and leave everything else alone. The AndroidX method has the same shape, taking a root view and an id and returning the view or null. The casts, null checks and nesting can therefore stay exactly as they are. I could also flatten the nested ifs into the labelled-break style some other binding classes use. I won't, because the comments here spell out that the order of the lookups decides which id gets reported. A pure swap keeps that ordering untouched and keeps the edit easy to review.

There are a few edge cases. The `(ImageView)` and `(TextView)` casts inside the presence checks are only compared against null, so they still fail only on a wrong view type, never on absence. The `MaterialCardView` cast on the root is unaffected. I should confirm that `ViewBindings` is on this module's classpath, probably through the viewbinding dependency that already provides `ViewBinding`. I also need to check that its search covers the same scope as the old helper did: descendants of the given root, not the root itself. If the old helper matched the root id too, a layout could behave differently afterwards, so that needs a look. Once no imports of the `zb` and `bindings` helpers remain anywhere, those classes can probably be deleted. That is a separate step.

A test should inflate each layout and assert that binding succeeds and exposes the expected views. It should also use a layout that is missing only `name`, and assert that the thrown message names `R.id.name`. A layout missing only `requests_count` should produce a message naming that id. Finally, a count card layout with a non-MaterialCardView root should still throw ClassCastException.